The app reaches the current session's context in several inconsistent ways. Some code calls `CoreSessionFactory.get()`, some calls `CoreSessionFactory.CurrentSession.getContext()`, and some calls `CurrentSession.getAppContext()`. The lock dialog holder activity is one of the places that uses the old factory. Callers should go through one session entry point so context and event-bus access is uniform and easier to follow.

Right now `LockDialogHolderActivity` reads two preference flags through `PreferenceStore.getBoolean`, passing `CoreSessionFactory.get()` as the context. The flags are "pincodeOn" and "unlockItemsWithPincode", and they decide between the PIN unlock dialog and the password unlock dialog. Other classes reach the same session state through `CoreSessionFactory.CurrentSession.getContext()`, `CoreSessionFactory.getContext()`, `CoreSessionFactory.getEventBus()` or `CurrentSession.getAppContext()`. I want every caller on `com.dorlezo.core.session.CurrentSession`, using `getContext()` and `getEventBus()`.

Here that means swapping the import and replacing both context arguments with `CurrentSession.getContext()`. The usernames, preference keys and dialog-choice logic stay exactly as they are. I'm moving callers onto the one class rather than keeping the factory and delegating, so that a single access path remains. I still need to check that `getContext()` returns the same object `CoreSessionFactory.get()` returned. If it doesn't, the preference lookups could read a different store.

The same swap is needed in `BrowserSecurityManager`, `EmergencyAccessRequest`, `EmergencyCenterFragment` and `MenuFragment`. Any remaining `CoreSessionFactory` references elsewhere need a search. A test should confirm that with a PIN set and PIN unlocking enabled the PIN dialog appears, and that otherwise the password dialog appears.